When a player has no free inventory slot (all 36 main slots and the offhand are occupied), items handed back to them must still end up somewhere. Today the guards that refuse to let a shop permit or a filled bread ball be thrown away fall back to dropping the item. That path probably does not leave it on the ground. The same worry applies to a branch license bought with a full inventory. Such items should land at the player's feet as a ground item, never vanish.

ShopPermitDropGuard and BreadBallDropGuard both handle a rejected toss by trying to give the copy back. For the permit, that means the offhand if it is empty. For the bread ball, it means the inventory. If that fails, they call sp.drop(copy, false). A player's own drop probably goes back through the toss handling that these guards listen to. The guard would then catch its own fallback, and the item likely never becomes a lasting entity. So I want the fallback to spawn an ItemEntity directly at the player's position with level().addFreshEntity. That skips the toss path entirely and does not depend on how the drop event is wired.

The branch license purchase has the same full-inventory case. I still need to check how branch_license buy hands over the permit and confirm it reaches the ground the same way. In this file I add a test that fills all 36 slots and the offhand with stone, then buys the first (free) license. It should assert that permitsHeld is 0 and that exactly one ItemEntity holding BRANCH_LICENSE lies within 3 blocks of the player. That catches both a lost permit and a duplicated one.